When the system rebuilds the main menu or the About screen, for example after a configuration change or a process restore, an open confirmation dialog (the bonus-video offer, or the EU consent choice opened from the privacy-policy button) must still be there. Its buttons must still take effect afterwards: the bonus stars are credited, and the "si" consent is stored.

Right now the menu and About tests drive the activities only straight through. Nothing checks what happens to a DialogFragment that the system restores after the activity is recreated. The fragment manager restores the fragment, but its button listeners may be wired to the old activity instance or not wired at all. Then a tap on the restored dialog's Yes does nothing, or writes to a dead context. The production side probably needs the dialogs to reattach their callbacks to the host activity when they are rebuilt, rather than hold a reference passed in at creation. That still needs a look in the activities and the dialog classes.

The test should pin down the whole flow. It taps video_bonificado, recreates the controller, takes the new activity, idles the main looper, taps btnYes on the restored dialog, and expects 41500 available stars. It then opens AboutAcercaDe from BtnAbout and taps btn_cambiarPoliticaPrivacidad. After a recreate it presses btn_eu_consent_yes and expects the consent stored as "si". The parameters-screen and game tests get similar recreation coverage.